Environment codes ("PROD", "INT", "SIT", "UAT", "DEV") and preference keys such as "environment_configuration", "environment_debug_enable", "environment_crashlytics_enable", "current_user_id", "imei_slot", "idle_time" and "last_login_time" are typed as raw string literals in many classes. A typo in any one copy quietly reads or writes the wrong setting, or fails to match an environment, and the compiler cannot catch it. I want each of these values defined once and shared, so every reader and writer provably uses the same spelling. Stored data and behaviour must not change.

In the environment-switching activity, the chosen environment and two boolean flags are saved through SystemParameter.push under literal keys. Two switch statements also carry their own copies of "PROD", "INT", "SIT", "UAT" and "DEV": one maps the saved code to a radio button id, and the other maps the picked radio button back to a code. EnvironmentUtil repeats those same five literals in three switches that resolve the host URL, the RMV URL and the display name. It also reads "environment_configuration" with "PROD" as the default. Nothing ties these copies together. If the activity wrote "UAT " or the key were misspelled in one place, the setting would just fail to match or would fall back to the default.

My fix is to give each value one named home: an Environment group for the codes and a PreferencesKeys group for the storage keys, both in a shared Constants class. I could use an enum for the environments instead, but Java switch case labels on a String must be compile-time constants. An enum would mean converting at every SystemParameter boundary, and it would risk changing what is persisted. Static final String fields keep the switches valid and keep the stored values byte-for-byte identical. That matters because existing installs already hold "PROD" and the other codes under these exact keys.

The constants must be declared with literal initializers so they count as constant expressions. Otherwise the case labels will not compile. Each constant's value has to equal today's literal exactly. That includes "sequential_number", which APIHelper reads and writes directly through SharedPreferences rather than SystemParameter. In the activity, the order stays the same: parameters are pushed before APIClient.sharedClient is cleared, so a rebuilt client sees the new environment. The other places that read these keys move to the constants at the same time: User for the current user id, APIHelper for the sequence number and IMEI slot, UserExpirationControl for idle time and last login, and EnvironmentUtil. Any caller I miss will still work, because the strings are unchanged, but it would leave a second copy behind.

A test should check that each environment constant round-trips through the activity: code to radio id, then radio id back to the same code. It should confirm that getEnvironmentConfigurationConst still returns PROD when nothing is stored. It should also check that values written under the old literal keys are still read back under the new constants.